ConnectionTimeoutTask, which publishes "Conexão perdida (Timeout)" on the OBD service's lastError state, refers to the coroutine runtime through unclear names: coroutine.context.Continuation, r4.CoroutineSingletons, s4.SuspendLambda, y4.Function2, and a helper o2.h_2.f0. These do not match the standard Kotlin coroutine library. The class should use the real kotlin and kotlinx types so it builds against the standard runtime and reads like the other coroutine tasks in the app. Its behaviour should stay the same.

Today the class extends s4.SuspendLambda and implements a raw y4.Function2. Its invoke builds a fresh instance through create for each launch. invokeSuspend reads COROUTINE_SUSPENDED from r4.CoroutineSingletons, calls o2.h_2.f0 on the incoming result, then calls lastError.c with the timeout message and returns Unit.INSTANCE. The @Override comment still says y4.Function2. The other task classes, such as LicenseCheckTask and the gauge and throttle updates, are being moved onto the standard runtime at the same time. This class should follow the same pattern so everything links against one coroutine library.

The call to o2.h_2.f0 sits where the compiler normally places Result.throwOnFailure, and the comment above it says it rethrows a failure. So I am replacing it with ResultKt.throwOnFailure rather than keeping a local wrapper. I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and parameterising Function2 as Object, Object, Object to match the sibling classes. I am also cleaning up the override comment. The call lastError.c keeps its unclear name; whatever type lastError is probably still needs a look. A test should check two things: invoking the task sets lastError to exactly "Conexão perdida (Timeout)" and returns Unit, and a failed Result passed to invokeSuspend throws before anything is published.